When an EditTextScanner's layout names a sound (soundResID set to a raw resource such as @raw/alert), a scan does not play that sound. Each field should play the sound its layout names, so that different inputs can give distinct audible feedback.

In the constructor, EditTextScanner reads soundResID with a.getInt. A reference like "@raw/alert" is not an integer value, so probably it falls back to the 0 default. Then soundResId stays 0, and the field either plays nothing or plays the default beep. The existing test only covers the beep case, so it never catches this. The fix is to read the attribute with getResourceId, which resolves the reference to R.raw.alert. Both default to 0, so a layout that sets no sound keeps its current behaviour.

The test should extend the existing scenario. It builds a second scanner from an attribute set with enableSound true and soundResID "@raw/alert", gives that field focus, and broadcasts a scan. It then asserts that the second MediaPlayer created has R.raw.alert as its source. That needs an alert raw resource in the test project, which I still need to confirm exists.